The confirmation handler for deleting an exam has an opaque, compiler-style class name with dollar signs and numeric suffixes. Readers can't tell from the name what it does. It should carry a descriptive name that states its purpose, with behaviour left unchanged.

The handler class extends BaseActivity.DialogListener and is named SettingProbeParamActivity2$3$1. It keeps the outer ExamChangeListener, the exam AlertDialog, the probe type and the BodyPartsInfo to remove. ExamChangeListener passes an instance of it to activity.showCentralDialog as the confirm listener for the "CheckBodyIsDell" prompt. Its class comment already says it is the confirmation handler for deleting an exam, but the name says nothing, and the dollar-sign form is easy to confuse with a synthetic inner class. I'll rename it to DeleteExamConfirmListener, since that matches the comment and the listener style used in ExamChangeListener.

This is a pure rename. The fields, the constructor parameters and their order, and the assignments stay the same. The constructor's first parameter is still called settingProbeParamActivity2$3. I'm leaving it for now, though it could be tidied later. The file can be renamed to match the class, and the construction site in ExamChangeListener has to use the new name. Any other references, such as proguard rules or reflection, still need a search. A test only needs to confirm that confirming deletion still removes the exam and that cancelling leaves the map and preferences unchanged.